The list screens and detail screens each reach the shared helpers under a different name. For the action bar, the logged-in user and the debug switch, each screen uses its own variant. I want every screen to use one consistent set of names so the code reads uniformly. That also makes later renames and cleanups less error-prone.

In OfficerListActivity, setupTitle builds the bar through ActionBarHelper.setupActionBar with getSupportActionBar(). loadList reads the user id via application.getAccount and overrides it with "6299" when NetworkConfig.DEBUG is true. Other screens do the same things under different names: getUser, getTitleBar, getCustomActionBar, init, TEST_MODE. I'm moving this file to the names the others are converging on: ActionBarHelper.setup, application.getUserInfo and NetworkConfig.debug. I'm not adding a separate alias layer, because that would keep the inconsistency alive.

The behaviour should stay the same. The same drawables and title are passed. The debug override still replaces the id after the lookup, so the user lookup still runs in debug mode. The helper, application and config classes need matching members, and other callers across the project still need a look. A test should pin down that loadList sends "6299" when debug is on and the real user id when it is off.